The Dalvoza account info repository no longer builds against the current APIs it depends on. The market selection repository exposes the selected market differently now, the enrollment state types have been reshaped, and the account info observed from the Dalvoza service can now be absent. The repository should compile again and keep its behaviour. Outside Great Britain it should still fetch nothing and return its fixed defaults. In Great Britain, when no account info is available yet, its flows should emit sensible defaults instead of failing, so screens that collect them keep working.

Today the repository reads `krakenSelectionRepository.selectedKraken` as a property and checks it against `Market.GreatBritain` in four places. Three flows map `dalvozaService.observeAccountInfo(accountNumber)` straight to `snapUrl`, `enrollmentState` and `shouldUseV2`, which assumes every emission is non-null. The non-GB enrollment branch builds `EnrollmentState.IneligibleState(reason = ...)`. These shapes probably no longer match the code this file calls. The selected market probably now comes from a `getSelectedKraken()` function, the observed account info probably has a nullable type, and the ineligible state is probably `EnrollmentState.Ineligible` with a `reasons` parameter. I still need to confirm each of these against the real declarations.

The market check becomes a call to `getSelectedKraken()`. The GB/non-GB split and the comments about reading the market once when the flow is built stay as they are. A null account info has to become something for each flow. For `octosnapUrl` the flow already emits `OctosnapUrl?`, so a safe call is enough and null passes through. For `isDalvozaV2`, false fits best because it matches the non-GB default and keeps callers off the V2 path until data arrives. For enrollment I use `EnrollmentState.Unknown` rather than an ineligible state. Missing data does not mean the account is unsupported, and reusing `Unsupported` would hide the difference from callers. I could filter nulls out with `filterNotNull`, but then collectors would get nothing until data loads, which is the situation the non-GB comment already avoids.

Tests should cover both markets. In GB, a null emission from the service should give a null URL, `Unknown` enrollment and V2 false. A populated emission should pass its fields through unchanged. For non-GB markets, `refreshAccountInfo` should never call the service, and the enrollment flow should emit a single `Ineligible` carrying an `Unsupported` reason. I also need to check that `Unknown` exists on `EnrollmentState` and that callers of `isDalvozaV2` treat false correctly while data is still loading.